Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Each copies that reflection, and the copies have drifted: the catalog test skips showing the spinner. Tests should share one pull-to-refresh gesture that behaves like a real pull.

Right now the catalog test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the recycler view's parent. The leader board and ask-an-expert tests do the same thing, but they first call setRefreshing(true). The catalog copy leaves that step out, so its refresh starts without the spinner a person would see. Having three copies is how they drifted apart, and each test also needs its own Field import.

I'm putting the gesture into AppDriver as pullToRefresh(SwipeRefreshLayout). It sets refreshing and then calls the listener. The reflective exception becomes an IllegalStateException, so callers don't need to handle it. The catalog test casts list.getParent() to SwipeRefreshLayout and calls the helper, and all three tests drop their Field import. With the catalog refresh now showing the spinner, that test should still find "Workplace Safety" among its ten rows after the refresh and click. The other two tests should still wait until isRefreshing becomes false.